Binding a phone number fills the SMS code into the form automatically, and the screen checks the typed code against a value it received itself. The code should reach only the phone, and the server should decide whether the typed code is right.

Today BindPhoneActivity gets the code through sms_code, keeps it in mCode, writes it into editCode, and refuses to submit when the typed code differs, showing "输入的验证码不正确". LoginActivity, PayPasswordActivity and Withdrawal1Activity implement sms_code too, and PayPasswordActivity has the same local comparison. The existing test in LoginTest just waits for editCode to hold six characters, so it depends on the client receiving the code. I will drop sms_code from each contract and view, along with mCode and the local checks, and let bind_phone send whatever the user typed. I will not keep a local pre-check, because it only works if the client is told the code. The presenters probably still call sms_code, so they need a look.

The test should stop expecting the field to fill itself. It should wait for the server's "sms" record for 13600000006 and read the code from there. Then it types a code that is certainly wrong: "222222" if the real code is "111111", otherwise "111111". It expects the toast "验证码错误", which probably comes from the server. Last, it types the real code, expects "绑定成功", and checks that the user's phone was saved. CheckoutTest changes the same way.